The JD template screen no longer builds against the rest of the app and the common library. It still uses the view binding class from its old package, calls the click filter in a form the library no longer supports, and uses toast calls that don't exist. It also reaches the debounced-click helper through a holder object that isn't there. The screen should compile and behave as before: rapid taps on a template open only one preview, the back button is debounced, and the download result shows a short success toast or a longer failure toast.

Today the activity imports ActivityJdtemplateBinding from the com.garrolia.yjszp.databinding package. It calls ClickFilter.isFastClick() as if it were static and shows the download result through ToastUtils.w and ToastUtils.x, whose meaning is unclear. It registers the back button through CommonUtils.setDebouncedClickListeners. None of these match what the project now provides. The shared utils declare setDebouncedClickListeners as a top-level function in com.template.commonlibrary.utils, and it reaches the filter through ClickFilter.instance. The other activities are moving to bindings under app.binding in the same way, so this file has to follow.

The fix is to line the file up with those APIs and leave its logic alone. The binding import moves to app.binding. The item-click guard becomes ClickFilter.instance.isFastClick(). The back button uses the top-level helper. Now that the helper takes vararg views, passing the single binding.llTitle.ivBack works directly. I could bring back a CommonUtils wrapper object, but that would leave two ways into the same helper, so I won't. For the toasts I use blankj's real calls. The success message gets showShort. The failure message gets showLong, which matches how the feedback, job detail and job select screens report errors. The null-result check that picks which toast to show stays as it is.

The debounce gate is shared, so a tap on a template and a tap on back that come too close together are filtered by the same ClickFilter. That is the existing behaviour and I keep it. To check the work, the module must compile. A quick double tap on a template should open one preview. A successful copy should show the short toast, and a null result or a failure should show the long one.